The card adapter, along with several activities, fragments and the screen tests, still wraps every findViewById call in an explicit cast to ImageButton, RelativeLayout, TextView and so on. Since findViewById became generic, these casts do nothing except add noise, and lint and the IDE flag each one as a redundant cast. That makes the long getView method harder to read and hides real warnings among many trivial ones. I'd like these view lookups cleaned up across the app and tests so they read plainly, with no change in behaviour.

Right now the top of getView in SimpleCardStackAdapter looks up about a dozen views from convertView: the share buttons (sms, wall, whatsapp, fb, save, copy, share, ad_fav), the con and ad_con RelativeLayouts, the optiobs LinearLayout, the txtscroll ScrollView, the description TextView, the img_con and gif_con FrameLayouts and the pic_gif ImageView. Each lookup carries an explicit cast. The same pattern shows up further down for pic_img and the loading ProgressBar inside the image branch, and again in the prompt dialog where editTextDialogUserInput is read from promptView.

The casts are a leftover from when findViewById returned a plain View. Now that the method is generic, its type parameter is inferred from the variable being assigned, so each cast only repeats the declared type. The tooling reports every one of them as redundant, and in an adapter this long that noise gets in the way of anything more important.

The fix is to drop the cast wherever the result goes straight into a typed local or field, and let inference supply the type. The runtime check does not go away. The compiler still inserts a checkcast when the result is assigned, so a wrong view type still throws ClassCastException, just as it does today. The note in MyFragment saying the root cast throws if the layout root is not a MyLinearLayout stays true for that reason. I also considered switching to view binding, or to a ViewHolder that caches these lookups. Both would change structure and recycling behaviour in an adapter full of position-dependent colour logic, which is more than this cleanup calls for.

One edge case decides where casts must stay. When findViewById is called inline with nothing to infer from, such as chaining a method call onto it or in an argument position, the cast is either required or changes what the compiler infers. The tests have several of these, for example the cast to TextView on getChildAt(pos).findViewById(R.id.viewID) and the EditText cast used to call setText inline. I leave those alone and only touch plain assignments. Where a ViewGroup local is assigned from a lookup whose XML type is a RelativeLayout or ListBuddiesLayout, inference simply picks ViewGroup, which is the same cast as before.

The same sweep applies outside this adapter to PictureSMS (adView, listbuddies, and the row views in both buddy adapters), OptimizeQuoteList, SearchInfo, MyFragment, and the Robolectric screen tests, so the codebase ends up consistent. This probably relies on the project compiling against API 26 or later, where the generic signature exists. That is worth confirming in the build config before going ahead.

No new test is needed, because the behaviour should not change. The existing SmsScreensTest and PictureScreensTest already inflate cards, the ad card, the category lists and search results. If they still compile and pass, that shows the inferred types resolve correctly and the views found are the ones the code expects.